Entering a history stage from the history button starts the stage at once. It sends neither the history state request nor a trumpet's use, so the player's points are never brought back and no trumpet is spent. Entry should go through the server, start the stage only on its reply, and be refused when no trumpets are left.

Today, case 18 in GameState2 just sets MenuScreen.pendingNameHide, and that starts the history stage with no server round trip. The trumpet reply in HistoryRelicProcessor raises GameState2.trumpetUpdated, besides setting the ticket time when one is sent, and I can find nothing that waits on that flag. So a trumpet is never spent, and the history points held after a new login are never restored. I will make case 18 send the history state request through Analytics.logGuildWarInfo(specialState) and the trumpet use through Analytics.logGuildReward(specialState). The trumpet reply's success path then sets pendingNameHide, so the stage starts only once the server agrees. The trumpetUpdated flag becomes dead and goes away. Probably its other uses need a look, because any code still reading it will no longer compile.

The -4 case (none left) is already turned into success after its notice. I need to check that this path does not also set pendingNameHide and start a stage anyway. The test should pin down several things. A trumpet is spent on entry, with moveCount going to 4. The state request brings the points back after a re-login. The relic bonus reaches the third lane. The sixth entry is refused with MenuUI.930 and no stage starts. I will also add the history points, trumpet count and comboLevel to Play's state line for scene 80.